UploadsCmpAdapter is internal, so SDK consumers cannot implement it or subclass its no-op Defaults class to customise the uploads component. Make the adapter and its Defaults base usable from outside the module, the way ChatbarCmpAdapter already is, so integrators can override only the members they need.

Right now UploadsCmpAdapter is declared internal. It extends FloatingTextCmpAdapter<Unit>, gives default bodies such as notificationsTextStyle(styleConfig: StyleConfig), and nests an open Defaults class that relies entirely on those defaults. Because the interface is internal, none of this can be reached from client code. I will drop the modifier so the interface becomes public. ChatbarCmpAdapter already has the same public-interface-plus-Defaults shape, so I will follow it.

Once the interface is public, Java and cross-module subclasses of Defaults see its default methods. I will annotate Defaults with @JvmDefaultWithoutCompatibility, as I am doing for ChatbarCmpAdapter.Defaults, so both nested classes compile the same way. This probably depends on the module's -Xjvm-default setting, which I need to check. The setDrawable extensions on FloatingTextCmpAdapter<*> also need to resolve against the public type. A test should subclass Defaults from outside the module, override one member such as notificationsTextStyle, and confirm that the members left alone keep their default behaviour.